The global runtime switches (the "active" and "debug" checks, and the mode flags that items and mobs consult) are static methods on `Block`. `Block` is also the real block type: `isTerminal` in this index gets one from a block state. That makes every call site read as if it depended on a block. The NBT compound type has the vague name `CompoundTag2`. I want the switches reachable from a home of their own, and the compound type under a clear name, across the code base. Behaviour, save data and flag semantics should not change. This is purely about making the code readable.

Today nearly every method in `SpatialIndex` starts by reading a global switch through `Block.active()` or `Block.debug()`. That includes `setSource`, `tick`, `addPending`, `pruneNodes`, `findNearest`, `flushEntries`, `findClosest`, `countMatches`, `contains`, `isTerminal`, and the two NBT overrides. The value goes into a local, and later branches test that local. `drainPending` and `populate` call `Block.debug()` inline in a condition. In `isTerminal`, the same identifier `Block` also types a local that holds `var2.getBlock()`. So one name means both "static flag holder" and "the block at this position", which is confusing when you read the method.

I am moving the switches to a dedicated `Flags` holder with the same method names, `active()` and `debug()`. In the same pass I am renaming `CompoundTag2` to `NbtCompound`. I am keeping the method names so each call site changes only its qualifier. Renaming `Block`'s methods in place was an option. It would still leave block code owning unrelated global state, and the overlap inside `isTerminal` would remain. Wrapping the calls in private helpers in each class would also fix the readability. But similar calls to `Block`'s switches appear in `ItemSkull`, `Wolf` and other classes, so one shared holder is cleaner than many copies.

The semantics have to stay exactly as they are. Each method still reads a flag once and uses it the same way. For example, `addPending` still returns early when `debug` is set or when `pending.size() > 64`. `drainPending` still skips only when debug is off and `pending` is empty. The flags belong to the whole process, so moving where they are stored must not change when they are initialised. If `Block` currently sets them during static setup, the new holder has to give the same values before the first `tick` or `setSource`. That needs a look.

The type rename touches `handle(NbtCompound)` and `apply(NbtCompound)`. These carry `@Override`, so the abstract signatures in `NamedToggle` have to change along with them, or compilation fails. `NBTTagList.getCompound` probably needs to return the renamed type too. So does anything that `Village2.readFromNbt` and `writeToNbt` accept. The other classes follow the same pattern, so every override and caller across the project must move together. That includes `Wolf.readEntityFromNBT`/`writeEntityToNBT`, `ItemSkull.validateNBT`, and `PlayerManager.findSpawnPoint`/`getSpawnPointOverride`. `PlayerManager.findSpawnPoint` still takes a `Block` parameter for the player. That unrelated use of `Block` is out of scope here and stays as it is.

The key strings passed to `getInt`, `getList` and `setInt` go through `decodeString` with the same arguments, so the stored layout is untouched. Existing saves must load unchanged. The tag type id `10` passed to `getList` stays. No new branching is introduced, and the loop bodies stay the same. That includes the odd loop in `populate` that never exits when debug is set. I am not touching that loop in this pass.

A test should round-trip the index. Build a `SpatialIndex` with a known `revision` and a few `Village2` nodes, write it out with `apply`, read it back with `handle`, and check that the revision and node data match. It should also load a compound produced before the rename, to confirm that the keys and the list type did not move. A second check should cover `addPending` with the debug flag off. It should confirm that positions queue up to the size limit, and that with the flag on the early return still happens. Both checks should be driven through the relocated switch. Above all, the whole project has to compile with no remaining references to the old names.